After the cartoon maker or the photo editor is rotated, the editing screen misbehaves. A second editing panel seems to pile up on top of the first, and the panel's tools may act on the old screen's views instead of the ones now showing. After a rotation, each editor should have exactly one panel, and picking parts, frames, text and filters should still work.

When either activity is rebuilt, the fragment manager restores the editing panel it already had. The activity then probably adds a fresh panel in onCreate anyway, leaving two. A restored panel may also keep references to views or callbacks from the destroyed activity, so clicks change nothing on screen. I plan to add the panel only on a first start, not when state is being restored. The panel should also find its views and host through the current activity each time rather than holding them from the first creation. Whether PhotoEditActivity and CartoonEditActivity share this setup still needs a look.

For the tests, I change the existing cartoon and photo editor tests to build the activity, call recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. The rest of each test then runs unchanged against the recreated activity's views, such as bottom_area, tab_layout, image_view and border_view. That covers both the duplicate panel and the stale-view wiring. The photo editor still needs its share-URI intent, so I build that intent inline rather than using the photoEditor() helper.